A UTE watch such as the XW2 does not get the settings the app stored for it when it connects. If the user picked the 12-hour clock while the phone runs 24-hour, the watch is still sent the phone's 24-hour format, and the stored temperature format is not what the app reads back for the watch either. The stored display time and drink-water reminder look affected in the same way, and changes to the reminder do not seem to be kept. Connecting should send and report the stored values, and fall back to the defaults only when nothing is stored.

In WatchUteConnection, saving goes through DataStoreUtil.output: saveDrinkWaterRemind and both branches that serialize drinkWaterInfo after a switch change use it. The sync functions read through DataStoreUtil.input with a default: syncTimeFormat defaults from is24HourFormat, syncTemperatureFormat to 0, syncDisplayTime to 5, and syncDrinkWaterInfo to the serialized in-memory reminder. But in DataStoreUtil, input is the call that stores a value (tests call input(app, "time_format", 0) to set up state), and output is the one that returns the stored value or the default. So every save here only does a read and keeps nothing. Every sync probably writes its default over whatever the user stored. That is why a phone on 24-hour time pushes 24-hour to the watch on connect.

The fix is to swap the calls in this file: saves use input, and the four sync reads use output with the same keys and defaults. I am keeping DataStoreUtil's names as they are. Renaming input and output would be clearer, but other modules probably call them with the current meaning, and flipping the names would touch every caller. Other DataStoreUtil calls in this file and in other watch connections still need a look for the same mix-up.

The defaults stay the same, so a fresh install still follows the system clock, Celsius, 5 for display time, and the current reminder. A test should set the phone to 24-hour and store time_format 0 and temperature_format 1, then connect a UTE watch. It should check that every setDeviceUnitHourFormat write carries hourFormat 0, that queryTimeFormat returns 0 and that queryTemperatureFormat returns 1. Because the store persists across tests, the test should write back 1 and 0 afterward so later tests see values that match the defaults.